The subscription screens, including plan selection and subscription detail, call the foundation adapters in package `p` through short, opaque names such as `e_2.d`, `e_2.b`, `n_2.a`, `y_2.a` and `M_2.f`. At a call site you cannot tell that these mean a background, dark-theme detection, an image or vertical scrolling. The same short name also appears in different packages: `p.n_2` and `androidx.compose.material3.n_2` sit side by side. I want each adapter and its functions named after the foundation file and function they wrap, and every call site updated to match. Behaviour must stay exactly the same.

Today `SelectPlansB` imports `p.e_2` and uses two of its functions. It calls `e_2.d` for solid backgrounds: the light-grey plan row, the primary-coloured selected label, and the transparent button modifiers. It calls `e_2.b` for the gradient behind the discount badge. Inside the adapter object, `d` applies `modifier.background(colorOf(color), shape)` and `b` applies `modifier.background(brush, shape, alpha)`. In both, the mask bit 2 (or a null shape) selects `RectangleShape`, and in `b` the mask bit 4 forces alpha to 1f. The names say nothing about any of this. That is the whole problem: the code works, but a reader has to open the adapter file to learn what `e_2.d` does.

I plan to rename the objects after the foundation function each one wraps. `e_2` becomes `CompiledBackground`, `n_2` becomes `CompiledDarkTheme`, `y_2` becomes `CompiledImage`, and `M_2` becomes `CompiledScroll`. Each member takes the library function's name: `background`, `isSystemInDarkTheme`, `Image`, `verticalScroll`, `rememberScrollState`. The two background helpers both become `background` as overloads, which mirrors the library's own pair of `Modifier.background` overloads. I prefer this to names like `backgroundColor` and `backgroundBrush` because the point is to read like the real API. Once the objects have proper class names, the file-level `ClassName` suppression can go, leaving only `UNCHECKED_CAST`. The header comment should also describe the naming scheme.

Merging `d` and `b` into overloads is the part that needs care. The colour overload takes `color: Any` plus a defaulted shape, mask and marker. The brush overload takes a typed `Brush` and has no defaults. Every call in this file and the other callers passes arguments positionally. The solid calls pass five arguments: modifier, colour, null, 2, null. The badge call passes the full six brush arguments. With six arguments only the brush overload fits. With five, only the colour overload applies. So resolution should land on the same body as before. Even if a `Brush` were ever passed with five arguments, it would go to the `Any` overload and into `colorOf`, just as it would have with `e_2.d`. Nothing changes there, but I should check that `colorOf` is never reached with a brush.

The mask semantics stay untouched. The solid calls still pass mask 2, so they keep a rectangle shape before the surrounding `clip(RoundedCornerShape(50))` rounds them. The colours stay as they are: `LightGray`, `Transparent` and the theme's `primary`. In both branches the annual item is still emitted first and the monthly item second. Renaming must not reorder these calls.

Other callers change alongside this. `SelectPlansA`, `SelectPlansAConstraintLayoutContent`, `SubscriptionDetailScreenALambda` and `SubscriptionDetailScreenAConstraintLayoutContent` all use the same objects, in both imported and fully qualified `p.e_2` form. I also need to search the rest of the project for any remaining `p.e_2`, `p.n_2`, `p.y_2` or `p.M_2` references. Names from other packages, such as the material3 `n_2`, `P_2` and `G0_2`, stay as they are. In `SelectPlansB` the `n_2.b` button call resolves through the material3 import. It has to keep doing so once `p.n_2` no longer exists, so I need to make sure no wildcard import of `p` could ever shadow it.

A compile is the main guard here, since any missed reference fails to build. Beyond that, a test should pin down a few behaviours. The colour overload with mask 2 produces a rectangle background of the given colour. The brush overload with mask 4 uses alpha 1f. A six-argument call with a `Brush` resolves to the brush body. A screenshot or semantics check of the plan selector would confirm that the badge gradient and the row backgrounds look the same as before.